The file helpers in FileUtils leak open handles. writeStrTOFile and fileReadToStr only close their writer or reader on the success path, so any exception during write, flush or readLine leaves the stream open. The directory-listing helper also crashes when the path exists but is a plain file or can't be read. I want the streams closed on every path, and that helper to return its empty result instead of throwing, so callers stop leaking resources and stop crashing.

Right now writeStrTOFile builds a BufferedWriter over a FileOutputStream, writes, flushes and then calls close. If write or flush throws, the catch prints the stack trace and returns false, but close never runs and the file descriptor stays open. fileReadToStr has the same shape: it creates the file if needed, reads line by line, and closes only after the loop finishes. I'll switch both to try-with-resources. I'd rather not add a finally block with a null check, because that is more code and it swallows close failures differently. The catch on Exception stays, so failures still return false or null as the comments describe. A close failure now also lands in that catch. In fileReadToStr the createFile call moves into the resource expression. Any exception from it is still caught there, so the method still returns null. The newline-dropping behaviour stays as it is.

The listing helper passes dir.listFiles() straight to Arrays.asList. listFiles returns null for a plain file or an unreadable directory, so Arrays.asList throws. I'll check for null and return the existing files value, the same result given for a missing directory. Tests should cover three things: a plain file path returns an empty list instead of throwing, write to an unwritable path still returns false, and a normal read/write round trip is unchanged.